When I edit a connection and enter a password the server refuses, I get an error. If I then press Cancel, the saved connection still holds the wrong password and the other new entries, because they were written before the server check. A refused or cancelled edit should leave the connection as it was. Otherwise a typo can silently break a working connection.

In the OK handling of EditConnectionDialog, after the name checks, I copy the name, server, user and password from the entry fields into m_connection. Only then do I call RSMClientConnectionFactory.getServerConnection, using values read back from m_connection. If that throws, I post the exception dialog and return false, but m_connection has already been changed. A later Cancel does not undo that, so the edited connection keeps the entries the server rejected. The existing comment even admits this.

The fix is to run the server check on values taken straight from server_entry, userid_entry and password_entry. The setters then run only after the check succeeds. I prefer that to saving the old values and restoring them in the catch block, which is more state to get wrong. The untrimmed name is still what gets stored, and the comment about that stays with the setter. A test should edit a saved connection, enter a wrong password, press OK, close the ExceptionDialog, press Cancel, and check that the connection still works with its old password.